Several test areas each keep their own helper for reading the most recent toast. The order tests use OrderData.toast() and the mine tests use Mine.toast(). Toast checks should go through one shared helper beside the other common test support, so every suite reads toasts the same way.

Right now CartTest and the other order tests, AffirmOrderTest, OrderDetailTest, AddressTest and MyOrderTest, wait on OrderData.toast(). The mine tests statically import their own Mine.toast(), and the recruit tests probably use something similar. These are probably near-identical copies of one idea: fetch the latest toast text so TestServer.await can poll it. TestServer already holds await and is shared across packages, so that is the natural place for a single toast().

In this file the change is small. Each await on OrderData.toast() becomes TestServer.toast(), and the expected strings stay as they are: "清除成功", "删除成功", "请选择提交商品". The OrderData.pause() and OrderData.item calls elsewhere stay. OrderData may still need its toast method for now, but it should probably go once nothing calls it, as should Mine.toast. The mine and recruit suites switch to a static import of TestServer.toast. I need to check that the shared version reads the latest toast the same way the old copies did. If it does, the current assertions are what pin the behaviour down.